The colour picker builder quietly hides misuse and distorts its own layout. With a density below 2 it still draws a ring. It also forces a minimum height on the dot layout instead of letting it size to its content, and it silently ignores a missing selection or change callback. The builder should draw exactly what the density asks for, and a missing callback should surface as an error.

In `build()` the ring count is clamped with `Math.max(1, density / 2)`, so a density of 0 or 1 still produces one ring around the white centre. The `flower` FrameLayout also gets `setMinimumHeight(2 * center + dot)`, which overrides its natural size. Both the positive button handler and the dot click handler check `positiveCallback` and `changeListener` for null. That means a caller that forgets to wire them gets a dialog that does nothing, with no sign of the problem.

I'll use plain `density / 2`. A low density then gives zero rings: `center` becomes 0, the ring loop does not run, and only the white dot is drawn. I'll drop the minimum height so the frame sizes from its children. I'll call both callbacks directly, so an unset one fails at once instead of being swallowed. Before that, every caller probably needs to set both a positive callback and a change listener, and that still needs a look.

A density of -2 or below would give a negative `center`, so it should be checked or rejected. Tests should pin down that density 1 yields only the centre dot, and that selecting a dot and confirming passes the selected colour to both callbacks.